When fetching SNMP descriptor children fails, for example because the MIB file is missing or invalid or authentication is needed or fails, the error is silently swallowed. The node then looks like a valid empty node. The failure should reach the tree so it can be reported. A failed node should also stay in its not-yet-fetched state.

Right now the fetch method catches MibFileNotFoundException, InvalidMibFileException, AuthenticationException, AuthenticationRequiredException and a generic Exception, and does nothing with any of them. It then falls through and assigns _children from whatever childList holds. So a failure leaves _children as a partial or empty array, and as the existing comment says, getDescriptors then returns an empty map instead of {"*": null}. The user sees an empty node with no error, and nothing marks it as needing another fetch.

I'll rethrow each caught exception wrapped in an IOException. That lets the tree report it, and it skips the _children assignment and collector.add, so after a failure _children stays unset and getDescriptors still returns {"*": null}. I'm keeping the separate catch blocks rather than collapsing them into one, so specific handling per type stays easy to add later. Callers probably already handle IOException, but I should check that the tree really surfaces it. The comments need updating to match the new behaviour. A test should force each failure type and check that an IOException is thrown with the original as its cause, and that getDescriptors still returns {"*": null}.